In the picture-selection game, the trophy can open one word too early, before the last word of the list is played. The trophy should appear only after the final word, with medals every five points, for every topic.

After a right pick, the handler either opens the medal dialog or, unless this is the last word, calls palabraNueva. It then checks siguiente == total_objetos - 1 to decide on the trophy. palabraNueva moves siguiente on to the next word. So when a word that earns no medal comes just before the last one, the check probably sees the advanced index and opens the trophy a word early. The earlier else-if already reads siguiente before palabraNueva runs, so only the later check is affected.

The fix is to read whether this is the last word once, into ultimaPalabra, before anything changes siguiente, and use it in both places. Moving the trophy check above palabraNueva would also work, but it would break the intended reuse of the medal dialog when the last word lands on a multiple of five. DeletreoActivity and AdivinaActivity have the same shape and need the same fix. A shared test helper should play every topic from 0 points. It should check points and medals after each word, expect no dialog on non-medal words, expect a medal every five points, and expect the trophy exactly at the last word, which resets points to 0 and lives to 5.